Several shared constants have misspelled names: the brush prop is PROP_TYPE_BTUSH, and others include BOX_HIEGHT, HUMMER, WODR_ and COLOR_WITHE_. These make code harder to read and search. Correct the spellings everywhere they are used, and leave values and game behaviour unchanged.

In this class the brush prop is referenced as _Constant.PROP_TYPE_BTUSH in two places. One is the early return in the tap handler, which skips a brush tap when propid is negative or the cell's actionId % 5 already equals propid. The other is the switch case that recolours boxArray[col][row].actionId. The constant keeps its value 1 and only its spelling changes, so both references just need the new name. The logic stays as it is.

Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one value. The rename has to reach every caller in one go, or compilation fails. That covers PropManager, LevelGameManager, the propindex table, GamePlay, SaveData and SevenDayReward, plus sibling typos such as BOX_HIEGHT and WODR_LEVELSUCCESS. The string values of the WORD_ keys stay the same, so saved data still loads. A build with no remaining references to the old names is the main check. An existing save should also still read levelsuccess.